In AchievementPositionCardViewBinding, the convenience factory methods (the short inflate overloads and bind(View)) call DataBindingUtil.getDefaultComponent() but throw away its result and pass null to the overloads that take a component. Any app-wide default data-binding component is therefore never applied to these bindings. They should use the default component.

Each convenience entry point calls DataBindingUtil.getDefaultComponent() as a bare statement, then forwards to the overload that takes a component with a literal null. That covers inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view). The call's value is discarded, so a DataBindingComponent set through DataBindingUtil never reaches these bindings. Binding adapters that depend on it would then not get their component. The fix is to pass the getDefaultComponent() result straight into the delegated call in all three methods.

If no default component is set, getDefaultComponent() probably returns null, which matches today's behaviour. The @Deprecated overloads that take an explicit component stay as they are. Other generated binding classes in the project may have the same pattern and still need a look. A test should set a default component, inflate and bind through each convenience method, and check that the resulting binding was built with that component rather than null.